On the like-and-collect message screen, two things go wrong. If a load-more request fails or comes back without a list, the refresh or load-more spinner can stay stuck, and the page number stays advanced, so the next load-more skips a page. Deleting a message also removes whatever row sits at the position that was tapped, which can be the wrong row if the list changes before the delete finishes. Failed loads should end the spinner and retry the same page. Deletes should always remove the message that was deleted.

The load-more listener increments `page` before it calls `viewModel.getCollectLikeList(page)`. The observer on `getCollectLikeListResult` only acts when `checkCode` passes, and that success path is where both refresh and load-more are finished. A failed status does nothing, and so probably does a response whose `data?.list` is null, because the `run` block is skipped. The spinner is not ended and `page` stays one ahead. I am adding a failure branch that covers both cases. It calls `finishRefresh` if `isRefreshing` is true and `finishLoadMore` if `isLoading` is true, and only in the loading case does it step `page` back. I guard the decrement with `page > 1` so it can never drop below the first page. A pull-to-refresh that fails leaves `page` alone, because the refresh listener sets it itself. An empty but non-null list still goes down the success path, so the page stays advanced there. The comment on the load-more listener needs rewording to describe the step-back on failure.

For deletion, the callback currently calls `mAdapter.removeAt(pos)` with the position captured at click time. If a refresh or load-more changes `mAdapter.items` while the delete request is in flight, the wrong row goes. Instead I capture the `AllMessageEntity` itself, look it up again with `indexOf` inside the callback, and remove it only if the index is non-negative. If a refresh has already dropped the row, nothing is removed.

Tests should check three things. A failed load-more should leave `page` where it was before the request and end the load-more spinner. A failed refresh should end the refresh spinner. A delete that completes after the list has shifted should remove the same entity that was tapped.